The family-picker popup class is named ScalePopup13_1. The name says nothing about what it does: it shows a list of families and reports which one the user picks. People reading the family settings screen have to open the class to find out what it is. The class should get a name that describes its purpose, and the settings activity should keep working exactly as before.

FamliySetActivity holds a field scalePopup13 of type ScalePopup13_1. It creates the popup lazily when the field is null and registers an OnShuruClcikLisenter whose onClick(FamilyDB) branches on the activity's type field. The popup class only carries a comment about selecting a room, and its list uses a SelectFamliyAdapter, so the name ScalePopup13_1 is the one unclear piece. I'm renaming the class to SelectFamilyPopup, constructor included, and moving it along with the name. In the activity that means changing the import, the field type, the constructor call and the qualified listener interface reference.

I'm deliberately keeping this a pure rename. The field name scalePopup13, the misspelled listener name OnShuruClcikLisenter, setOnShuruClcikLisenter and the switch on type all stay as they are, so the change stays mechanical and safe to review. Renaming the listener would widen it to every implementer. Other activities may also reference the old class, and I still need to check that across the project before the build passes. There is no behaviour to pin down beyond compiling and confirming the popup still opens and delivers the chosen FamilyDB.